The click-sound code in BuildingAction's handler uses a redundant Boolean cast on the sound flag and casts the registry's sound manager to SoundManager before using it. This noise obscures the logic and keeps an otherwise unneeded import. Tidy it so the sound behaviour reads plainly and stays unchanged.

Right now the handler reads FeatureFlags.soundEnabled.value with an "as Boolean" cast. It then pulls SoundRegistry.soundManager into player, null-checks it, and casts it into a second local, audioPlayer, as SoundManager, which it uses for the launch and the play call. Several other handlers already read soundEnabled.value with no cast, so the flag's value is probably already typed Boolean. The registry's soundManager probably already has SoundManager as its nullable type, so smart-casting player after the null check is enough. I drop both casts, launch on player.scope directly and remove the now-unused SoundManager import. The sibling click handlers that repeat the same cast pattern need the same cleanup.

Behaviour has to stay the same. The sound is skipped when the flag is false. With a null manager nothing plays. Otherwise CLICK plays at 1.0f volume on Dispatchers.Default in the manager's scope. The file still has to compile without the import. A test should check that a click only reaches the manager when the flag is on and a manager is registered, and that nothing happens with a null manager.